The deduction tests each carry their own copy of the same setup code. Each one loads a JSON data file from resources, grabs a free port, points the cloud URL at it, writes data.json into a temp folder, and later re-reads that file with hand-rolled parsing. In this statistics-history test, that copy sits in its `write()` helper and in several inline reads. The copies drift and are tedious to fix one by one. I want this test to use the module's shared test-data helpers, so that loading, port filling, writing and reading back happen one way everywhere. The test's behaviour should stay the same.

Right now `write()` in this test does everything itself. It opens `/deduction/holytax.json` with `getResourceAsStream` and `IOUtils.toString`, and opens a `ServerSocket` on port 0 to learn a free port. It then puts `http://127.0.0.1:<port>` into `config_value` of the first `invsm_param_configuration` row, adds the `demo_client` credentials under `servers.clients`, and writes the result to `data.json` in the temp dir. After `HostExample.start` writes the file back, the test re-reads it with `JSON.parseObject(new String(Files.readAllBytes(file), UTF_8))` in more than one place. `connect()` then digs the cloud URL out with a long chain through `entities`, `invsm_param_configuration` and `config_value`.

The sibling tests in this package (`ReadyDeductSelectSeriveTest`, `DeductSelectServiceTest`) repeat exactly this. The module is getting a shared `TestDataFiles` class with `load`, `dataFile`, `read`, `cloudUrl` and more, and this file should move onto it with the others. Doing that one class at a time without switching all of them would leave two ways of preparing the data file, which is the drift I want to end.

The plan has four parts. `write()` becomes `load("/deduction/holytax.json")`, plus the one thing specific to this test, the `demo_client` secret and encrypt key under `servers.clients`, and then `return dataFile(dir, data)`. The inline re-reads become `read(file)`. In `connect()` the config chain becomes `cloudUrl(data)`. That leaves `InputStream`, `ServerSocket` and `IOUtils` without users here, so their imports go. `Files` and `StandardCharsets` stay, because the digital-channel test still writes the modified data back with `Files.write`. In that test I only swap the two reads for `read(file)` and leave its `startFromConfig` call on the explicit chain; that is harmless, but could be tidied later.

There is one real behavioural shift, and I need to check it. The old `write()` forced `config_value` to a free port in code. With the helper, the port comes from placeholder filling: the shared `filled` replaces `FPORT` and then `PORT` in the resource text, each with its own free port. So `holytax.json` probably has to carry a `PORT` placeholder in `config_value`, and probably in the same URL form, for the server in `connect()` to come up where the client looks. I need to look at the resource and confirm that `load` goes through `filled`. The order matters too. `FPORT` contains `PORT`, so replacing `FPORT` first is what keeps the two from clobbering each other. That is the helper's concern, but it matters if this resource ever uses both.

I also want `cloudUrl(data)` to read the same row and field the old chain read, the first `invsm_param_configuration` entry's `config_value`. Otherwise `connect()` would start the mock cloud at a different address than the one the host wrote.

For testing, the existing cases in this class are the check. The statistics-history flow through `connect()` and the digital-channel case with `authtype` 4 should both still pass unchanged. That pins down that the filled port, the written file and the re-read state match what the hand-rolled version produced. If the resource lacks the placeholder, the server would fail to start or the client would miss it, and these tests would show that at once. It is also worth running the whole deduction package together, since the sibling tests switch to the same helpers.